When a user changes the live list filters (subject, profession or keyword) quickly, several list requests can be in flight at once. Responses can arrive out of order, so the list may show results for an older filter. Only the most recent request's results should be displayed. Separately, the profession filter row should not crash when the server returns no data.

Every filter change builds a request body and enqueues a new getLiveList call. Each callback hands its response straight to parseLiveList. Nothing ties a response to the filter state that produced it, so a slow earlier response that lands after a newer one overwrites the list with stale results. I'll keep a field holding the most recently created Call. In onResponse I return early unless the call passed in is that one. Cancelling the previous call is the other option, but it would send the old call to onFailure, which may show errors or stop the refresh indicator. An identity check avoids touching that path. Whether onFailure should get the same guard still needs a look.

In the profession list parsing, body.getData() can probably be null. firstRefresh.addAll(data) would then throw. I'll clear the list, add only when data is non-null, and still notify the adapter. A test should send two requests, deliver the first one's response last, and confirm the list shows the second.